The data binding class for the workout-ending screen (activity_workout_ending) calls library helpers through short names, `androidx.databinding.g` and a bare `a(...)`. These names are unclear and do not match the public API of the data binding library we build against. As a result, every inflate and bind entry point on this binding probably cannot be compiled or linked. All of its public factory overloads should work against the real library API, with their arguments and behaviour unchanged, so the screen can be inflated and bound like the other layouts in the app.

This binding exposes four `inflate` overloads and two `bind` overloads. The convenience overloads fill in a default component from `androidx.databinding.g.getDefaultComponent()`. The deprecated overloads that take a component hand off to an inherited `a(...)` helper. That helper appears in two shapes: five arguments (inflater, layout id, parent, attach flag, component) for inflation, and three (component, view, layout id) for binding. Nothing named `g` or `a` is part of the library's documented surface, so these calls are the problem. Everything else is already right: the parent and attach flag pass through, the two-argument inflate uses a null parent with false, and each result is cast to this binding type.

The fix is to map each call to its real counterpart. `g.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `a` becomes `ViewDataBinding.inflateInternal`. The three-argument `a` becomes the inherited static `bind(Object, View, int)`. I write `DataBindingUtil` fully qualified so the imports stay as they are. I leave `inflateInternal` unqualified because the class extends `ViewDataBinding`. The other bindings qualify it, but both forms resolve the same way. The inherited three-argument `bind` cannot be confused with this class's own two-argument `bind(View, Object)`, because the arities differ. The casts stay, so a mismatched binding still throws ClassCastException.

The same renaming is needed in the course rank and course muscle bindings, and probably in other generated bindings, which I still need to sweep for leftover `g`/`a` uses. The new loading-dialog bindings already use the correct API. A test should inflate through each overload and confirm it returns this binding type. It should check that a parent with attachToRoot true actually attaches the view, and that `bind` on an inflated root returns a binding for the same root.